The group chooser fragment and its sibling fragments call fragment methods by unclear short names (H0, F(), W0) instead of the standard AndroidX Fragment lifecycle and FragmentManager names. Intent is hard to read and hard to check, so they should use the standard names with unchanged behaviour.

Right now GroupChooserFragment overrides H0 to inflate the group_chooser layout, set the title and subtitle text, and wire up the list. The item click listener calls selectionListener.onGroupSelected and then F().W0(). The back button listener also calls F().W0(). Those names say nothing about what they do. Reading the code, H0 is clearly the view-creation hook and F().W0() pops the back stack, so I am switching to onCreateView and getParentFragmentManager().popBackStack(). With @Override on the standard name, the compiler checks that each override really matches the framework method. I am not adding thin wrapper methods that forward to the old names, because that would keep the unclear API around.

The same old names appear in SymbolGroupsFragment, TemplateEditorFragment and PhoneWebviewerFragment. Those use K0, Y0, a1, b1, T0, x0, Z0, D0, h2, t2, n() and the s_2 import, so they change in step. BaseFragment probably needs a look too. A test should check three things: the view inflates with the given title and subtitle, tapping a group calls the listener and then pops the back stack, and the back button pops it.